The activities that handle replies from InternetMethods switch on bare integers such as 115 and 116, with short trailing comments to say what each one means. That makes the handlers hard to read. It also means a code can drift out of step with the sender without anyone noticing, and the comments that cite "message 115" go stale. The message codes should have descriptive shared names that every screen uses, so the place-listing, sign-in, verify-code and file-assignment replies read clearly and stay consistent.

In this activity, mHandler dispatches on message.what. Case 115 closes the loading dialog and takes the first cloud file entry as the current place. Case 116 closes the dialog and shows message.obj as a toast when it is non-null. The mHandler Javadoc says 115 carries the cloud file list and 116 a failure message, and the onResume comment refers to the reply as "message 115 or 116". The same literals are repeated in the login screen and the two file-selection screens. The login screen also uses 107/108, the forgot-password screen 103/104, and the file-assignment screen 119/120. So the only link between InternetMethods and its listeners is a number copied by hand.

I plan to reference named constants from a RequestCode class in the internet package, such as MSG_GET_FILE_LIST_SUCCESS and MSG_GET_FILE_LIST_FAILED. I prefer this to leaving per-case comments on the literals, because comments don't stop a typo or a renumbering. A constant shared by sender and receivers does. Because these are case labels, the constants must be compile-time int constants, so static final ints rather than an enum, which also keeps message.what usable directly. The values must equal the existing numbers so nothing changes at runtime. InternetMethods probably should send through the same names, which I still need to check.

The handler bodies stay as they are. Only the labels, the import and the comments that name message numbers change. The comments should name the constants instead. A useful test pins each constant to its old value (115, 116, 107, 108, 103, 104, 119, 120). It should also check that this activity still dismisses the dialog and toasts on the failure code.